The booking flow has gaps that the tests do not cover. When the doctor profile, the booking calendar or the booking confirmation screen is recreated, for example after a configuration change, it needs to come back with the same content. After a failed list refresh, tapping a doctor row should still open the profile, and back should return to the list. A full-period row must stop accepting clicks when its view is reused. If I choose a period and then switch to another date, paying must ask me to pick a time ("请选择预约时间！") and must not book the old period.

The existing booking tests only check each screen as it first appears. directoryRowOpensThatDoctorsProfileWithFee opens the profile and reads the name, hospital and department. The calendar test reads the "约" marks straight after openCalendar. The confirm check reads the doctor and time once ConfirmBookingFragment shows. None of them rebuilds a screen, so a fragment that keeps its data in fields set outside its arguments, or in shared state, still passes. The related TalkFragment fix moves adapter and rid from statics to per-instance fields and reads rid from the arguments. That is the same kind of fault, and I want the booking screens held to the same standard.

So for DocMessageFragment, BookingTimeSelectFragment and ConfirmBookingFragment I recreate the screen with restart and then wait for the content to load again before asserting. Waiting matters because the data probably arrives asynchronously. Asserting right after the restart would race the load, so I wait on a condition: the name TextView is non-empty, and the Friday cell contains "约". The existing exact assertions then pin the values themselves. Asserting against the recreated screen, and not the first one, is what catches state that lives outside the fragment's arguments.

In the network-failure test, after stopping the server and seeing "获取网络信息失败!", I tap the first list row. It should still reach DocMessageFragment, and back should land on BookingRegisterFragment. That shows the failed refresh does not leave the list unusable or the back stack broken.

Two edge cases in the period list need pinning. The first is view recycling. I call the adapter's getView for position 1 and pass row 0 as the reused view. The bookable row must come back with no click listener, so a listener set on the unbookable row cannot stay on a reused view. The second is a stale selection. I pick a Friday period, switch to Monday, and press booking_time_payfor. That must give "请选择预约时间！". The test then goes back to Friday and continues the original booking, so the later assertions keep their meaning. If these fail, the fixes probably belong in the period adapter and the date-change handler, and those still need a look.